Under the Robolectric test runner, the app under test does not look like it was installed from the Play Store. Code that checks the installer package, and probably changes what it shows based on that, takes the sideloaded path, so the tests never exercise the normal store-installed behaviour. The test host should record the app as installed by the Play Store before the Application is created.

Right now AppTestRunner.beforeTest reads the AndroidManifest from the method's appManifest field by reflection, copies its used permissions into a list, and calls Host.grantNormalPermissions inside the sandbox's class loader. That grant has to happen before the Application is created, and the class comment says the application is created lazily so the grant comes first. Nothing records an installer package, so a lookup of the installer probably returns null for this package, and the app treats itself as not from the store. I can set that on the sandbox PackageManager through pm.setInstallerPackageName with "com.android.vending", keyed by the manifest's package name. It belongs in the same pre-Application step for the same ordering reason, so I fold it into the Host call rather than adding a second reflective call. I rename the method to install, taking the package name and the permission list, and keep the manifest object in beforeTest instead of only its permission list.

The reflective getMethod lookup has to match the new signature, (String, List). The class comment should now say the install is also recorded as a Play Store one. A test should pin down that the installer package name for the app's package is "com.android.vending" once the application is up, and that INTERNET is still granted.